The data-binding implementation for the calc fragment compares variable ids and sends property-change notifications using hard-coded integers, 2 for page and 5 for the view model. If the generated id table is ever renumbered, for example by adding or renaming a bindable variable, setting page or viewModel would quietly stop working. The binding should follow the real ids, as the other fragment bindings should.

Right now `setVariable` in FragmentCalcBindingImpl treats id 2 as page and id 5 as viewModel. Anything else returns false. `setPage` and `setViewModel` each set a dirty flag and call `notifyPropertyChanged` with those same literal numbers. The numbers are only right while the generated BR class puts `page` at 2 and `viewModel` at 5. That order probably depends on the set of bindable names across the module, so any change there breaks this class with no compile error. The fix is to import `com.jalratra.czclqnw.BR` and use `BR.page` and `BR.viewModel` everywhere the literals appear. The angle, area preview, area result, rate, oil and length-measure bindings get the same treatment. I won't try to keep a per-class constant in sync, because that only moves the drift risk somewhere else.

Behaviour should not change. The dirty flags 0x1 and 0x2 stay as they are, and `setPage` still calls `requestRebind`. The stale "2 is page and 5 is viewModel" comments in the sibling files need a look, since they no longer describe the checks. A test should call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and expect true. It should also expect false for an unrelated id, and check that the property-change callback receives the BR ids.